The homework list mixes up entries that share a date, a subject or a task text. When a done entry older than 21 days is cleaned up on opening the list, every entry of that day and month is deleted with it, including ones not done yet, and the remaining entries of that date can lose their date header. Long-press delete also removes the same task under another subject on that day. Ticking one entry ticks identical homework on other dates. Each action should touch only the entry the user acted on, so no homework silently disappears or changes state.

Today the list loop in HausaufgabenPage uses three database writes, and each matches on too few columns. The cleanup branch, reached when the day-of-year difference is over 21 and the entry is checked, deletes with "Tag='…' AND Monat='…'", so every row on that date goes, done or not. The long-press "Ja" handler deletes by Tag, Monat and Aufgaben, which ignores Fach. The checkbox listener updates Erledigt by Fach and Aufgaben only, so the same homework text on any date flips with it. The cause is the same in all three: none of the where clauses fully identifies the row the user is looking at.

For the cleanup I want the delete to hit only this done entry: Tag, Monat, Fach, Aufgaben and Erledigt=1, with the values bound as arguments rather than concatenated into the string. The Erledigt=1 condition keeps an undone twin with identical text from being swept away. The long-press delete gets Fach added, and the checkbox update gets Tag and Monat added, so all three writes use the same identifying columns. I could add a rowid or primary key and match on that instead, which would be tighter, but that means changing the query that builds the cursor and possibly the table schema. Matching on the visible fields is enough to keep entries with different dates or subjects apart, and it does not touch the schema. Exact duplicates on the same date and subject still behave as one entry, which is acceptable here.

There is a subtler problem in the cleanup branch. After the delete it does continue, which jumps straight to moveToNext. The header logic probably compares the current day with oldday, and oldday is likely already set to this date by then. If so, the next surviving entry of the same date is treated as a continuation and gets no header. Setting oldday back to 0 before the continue forces the next row to print its header. Only a done entry that is more than 21 days old reaches that branch, so headers elsewhere keep working as they do now.

While I am in the loop I also close the cursor after the do/while. The tag and monat values are presumably int, so I pass them through String.valueOf for the bind arguments.

The tests should pin down each case with a near-twin row. Ticking one entry must leave the same homework on an adjacent date at 0, and unticking must bring both back to 0. A long-press "Ja" on Mathe must keep a Physik row with the same task on the same day. The cleanup test needs a second, undone entry on the old date: it has to stay in the table and still appear under its date header. Because "old" depends on today's day of year, the expectations have to branch on that.